When an order is paid partly from the user's account balance and partly online, the online prepay request should ask only for what the balance leaves unpaid, not the whole order total. Tests should confirm the online part charges exactly that remainder.

The submit-order test already checks that the order is saved with status 1. It checks that goods fee plus delivery fee minus full cut comes to 2950, and that the user's direct balance reads 2500 afterwards. It never looks at what is sent to the online payment side. So if the prepay string still carries the full order amount, or a wrong split, nothing catches it. The amount for the online leg should probably be the order total less the balance portion. Here that is 450, the 4.50 left once the balance covers 25.00. I still need to check where the prepay string is built and where the balance deduction is worked out, and make sure both use the same figures.

To test this, I want to read the prepay string that the payment utility keeps for the last submitted order. I'll reach it through PayUtils and its submit-order bean. I'll assert only that the string ends with total_amount=450, not the full string. The other query parameters may carry order numbers or timestamps that change between runs. An edge worth keeping in mind is a balance that covers the whole order. That case should probably skip the online leg entirely, but this test does not cover it.